The login presenter still types its stored guest/saved credentials as the old `app.login.SocialCredentials`. The rest of the login flow now uses the guest user credentials type in the login_screen data package. The presenter needs to follow so the screen compiles and passes consistent credential objects through the login flow.

Right now `LoginPresenter` imports `app.login.SocialCredentials` and keeps a `credentials` field of that type. It probably fills that field from `repository.getSavedCredentials()` or hands it on into `LoginCredentials.setAccount`. `LoginDataSource.getSavedCredentials()` and `LoginCredentials.getAccount`/`setAccount` now use `com.dalreza.login_screen.data.GuestUserCredentials`. So do `LoginRequest`, the view model's guest state, and `AuthRepository.registerUser`. Any assignment or call in this presenter that still expects `SocialCredentials` will no longer type-check. The fix is to switch the import and retype the field. Keeping a conversion between the two types would leave a second credential class alive for no gain.

Other uses of `credentials` in the presenter still need a look to confirm nothing relies on members that only `SocialCredentials` had. A test should check that saved credentials from the data source go into the login request's account unchanged.